The log parsers give their third argument the name absoluteFilename, and their finish methods use lfn or fileLocation. The value actually passed there is the name of an archive entry, or null when the input is a plain file. The names and javadoc describe the wrong thing, which misleads anyone reading or changing the parsers. The naming and documentation should match what is really passed, and parsing behaviour should stay exactly the same.

In UnixSystemLogParser, parse takes (InputStream in, String filename, String absoluteFilename). It passes that third value into new Source(filename, absoluteFilename, "Line: " + index) for each completed record. It also hands the value to finish, where it is named lfn. The javadoc calls it "the absolute path". The value really carries the archive entry name, or null, so both the parameter name and the doc are wrong. The same pattern repeats in SSLRequestLogParser, WebLogicParser (including its private handleLineTypeOne), WLSStdOutParser (whose finish calls it fileLocation), WebGateParser and probably further parsers. I'm fixing them all together so the code base uses one name.

This is only a rename. I'll call it entryname everywhere, in parse, in finish and in any helper, and update each @param to say "the name of the archive entry, or null". The logic, the Source construction and the "Line: " index text stay the same. A null entry name already flows through to Source unchanged, so nothing new happens with null. Other parsers derived from BaseFileParser probably need the same rename, and the base class's abstract parse doc still needs a look. No test change is required beyond confirming that existing parser tests still pass and that Source receives the same second argument as before.